This file no longer lines up with the rest of the project. The composition type in `requireComposition` and the helpers that `requireComposition` and `resolveConstraints` call have been renamed or consolidated elsewhere, so the file refers to names that are out of date.

The file should build against the current type and helpers, with exactly the same behaviour as before:

- `requireComposition` still returns its argument when it is non-null.
- Otherwise it still reports "Inconsistent composition" and then fails.
- `resolveConstraints` still produces the same packed constraints for every input.

Today `requireComposition` takes and returns a `CompositionRef?`. It returns the argument when it is non-null. Otherwise it reports "Inconsistent composition" through `ComposeErrors.report`, calls `Unreachable.fail()` and returns null.

`resolveConstraints` reads widths and heights out of a packed `Long` through `ConstraintsOps` and builds the result with `ConstraintsFactory.create`. The max width is unbounded when soft wrap is off and overflow is not 2, 4 or 5, or when the width has no bound. The text width is ceiled and clamped unless min and max widths are equal. Both minimums become 0.

These names probably now live elsewhere under other names. So I point the function at `RuntimeComposition`, the error reporter `mj1.a`, `ConstraintBits` and `ConstraintsBuilder`. The name `mj1.a` is unclear, but it is where the reporting now sits.

I could keep the old names alive as aliases or forwarding objects instead. I would rather not leave two names for the same thing. The callers elsewhere probably already use the new names.

The real risk is semantic drift. I need to check a few things:

- The new bit helpers decode the packed `Long` the same way as the old ones.
- `ConstraintsBuilder.create` takes its arguments in the same minWidth, maxWidth, minHeight, maxHeight order.
- The new reporter keeps the message text unchanged.
- Any caller that passes or receives the composition type is updated, which still needs a look.

A test should pin down a few cases for `resolveConstraints`:

- A width of 150.3 within 0 to 200 gives 151.
- Equal min and max widths keep that width.
Soft wrap off with overflow 1 yields the ceiled width, clamped only below by the min width.
- Overflow 2 keeps the bounded max.
- The max height is preserved in every case.

It should also check that `requireComposition(null)` still reports "Inconsistent composition" before failing.